The null-check helpers are inconsistent across the codebase. Some callers use a `NullChecks` class and others use unclear helpers such as `j30.h` and `j30.e`. The goal is to have every caller use the Kotlin runtime's standard null-check intrinsics. The purchases listener is one of those callers, and this keeps the checks uniform and readable.

In `onQueryPurchasesResponse`, the listener casts `owner` to `BillingManager`. It then runs `NullChecks.checkNotNull` on the manager (labelled "this$0"), on the billing result, and on the purchase list before calling `handlePurchases`. Other classes do the same guards through `j30.h`, `j30.e` and `j30.g`, or through other `NullChecks` methods. I want one vocabulary, so I import `kotlin.jvm.internal.Intrinsics` and switch the three calls to `Intrinsics.checkNotNull` with the same labels.

I keep `checkNotNull` rather than `checkNotNullParameter`. `NullChecks.checkNotNull` maps onto it, and the other `NullChecks.checkNotNull` callers get the same mapping. The cast, the `premiumSkus` read and the `handlePurchases` call stay as they are, and the result is still only null-checked. I should confirm the Kotlin stdlib is on the classpath. I also need to find the remaining `NullChecks` and `j30` users, and see whether those classes can go once nothing references them. A test should confirm that a null result or list still throws before `handlePurchases` is called, and that a non-null list is passed through unchanged.